In the abstract platform SDK base class, the pay-event handler and the back-key method use local and parameter names that say nothing about their meaning. The casts of the incoming object for order submitted, payment succeeded and payment failed are called `bond`, `bos` and `bonds`, and the back-key consumption flag is called `bool`. Code that tells a submitted order from a paid one by a single letter is easy to misread. I want these names to say what each value is, consistently across the interface and its implementations. Runtime behaviour, reporting and log output must stay exactly the same.

Right now, in the event switch, case 104 casts `object` to a `PayOrderBean` named `bond` and reports `pay_order` and `store_price` (whole units times 100, in cents) to YDDataHelper when the YD app id, open key and channel id are all set. Case 105 casts to `bos`. It uses `bos` only on the fallback path where there are no stored orders, and it also passes `bos` to `QitianData.paySuccess` when `app_gid` and `app_qid` are set. Case 106 casts to `bonds` and passes it to `QitianData.payFail`. `gameKeyDownConsume(int bool)` logs that the key was consumed when the value is 1 and takes the exit path for any other value.

The problem is readability. `bond`, `bos` and `bonds` look almost the same, and nothing in them tells you which pay stage they belong to. `bool` for an int parameter is also misleading, because it is not a boolean and values other than 0 and 1 are possible. I'll rename them after their roles: `submittedOrder`, `paidOrder`, `failedOrder`, and `consume`.

I could pull the shared cast out above the switch into one variable, since all three cases cast the same `object`. But other cases in the switch probably cast `object` to other types, so a shared `PayOrderBean` cast would be wrong there. Keeping one local per case, each named for its stage, is the smallest change that stays correct.

The locals are declared inside one switch body without their own braces, so they all share a scope. The new names must stay distinct from each other and from any other locals in that switch. `submittedOrder`, `paidOrder` and `failedOrder` meet that, though I still need to check the rest of the switch for collisions. The comment in case 105 names `bos` ("not from bos"), so it has to say `paidOrder` now or it goes stale. The comment's point still holds: the loop over `getPayOrders()` reports amounts from the stored records, not from the order that just succeeded. I'm not touching that logic. The `Integer.parseInt(store_price) * 100` expressions stay as they are, including how they behave on non-integer prices.

Renaming the parameter of `gameKeyDownConsume` belongs with the interface declaration in `IPlatformSDK`, so the signature reads the same everywhere. Parameter names don't affect overriding, so nothing breaks if a subclass keeps the old name. Still, I'll make the same kind of cleanup in the concrete platform class (`i` becomes `result` in `gameUserAgreement`, `arg1` becomes `accountInfo` in the login callback, `payOrderBean1` becomes `payOrderBean`) and in the upload helper (`mParams` becomes `postParams`), so the style stays consistent. One thing to check there: `handleMessage` switches from the fully qualified `android.os.Message` to the simple name `Message`. That only compiles if `Message` resolves to `android.os.Message` through an import, and no other `Message` type is in scope.

No behaviour changes, so a test should pin down the existing behaviour. Event 104 with the YD keys set should submit the order id and the price times 100. Event 105 with no stored orders should report purchase with the same values, and it should call `paySuccess` with the same object. Event 106 should pass the same object to `payFail`. `gameKeyDownConsume(1)` should take the consumed path, and 0 or any other value should take the exit path. A clean compile of every implementation of `IPlatformSDK` is the main check.